The arrival promotion manager calls shared promotion helpers through one-letter names (`d`, `g`, `h`, `n`). From the call sites alone nobody can tell what they do. It also uses data-access, map-layer and view-model wiring names that the related promotion and map code is renaming. This manager needs to follow those renames and use readable names. Its behaviour must not change: the same annotation replacement, the same entity attached to each annotation, the same impression reporting and the same timer start. Right now the file is hard to review and will fall out of step with its collaborators.

The manager hands the view models to the data access and binds the promotion view model to its promotion action. When promotions arrive it checks whether an existing annotation on the arrival map's promotion layer carries a `SearchEntity` under the key "promotion_entity_in_promotion_annotation" whose id equals the new POI id. If one does, it clears the layer. If the entity has coordinates, it clears the layer again. It then adds one annotation whose icon is the first coupon's brand logo, and stores the converted entity in that annotation's extras. The listener sends an IMPRESSION event for the first coupon only when `promotionsFetched` is false and the list is non-empty. It then recomputes the flag from the bundle.

What makes this painful is naming. `it.entity.n(it.g())`, `d(it, Action.IMPRESSION)` and `promotionBundle.h()` say nothing at the call site. The neighbouring code is also moving to new names. The UA now imports `createPromotionEvent` instead of `e` and uses `AnnotationTouchListener2`. The DA reads the rect through `getRect()`. So this manager has to move with them: `promotionLayer` becomes `promotionMapLayer`, `bind` becomes `setViewModel`, `restartPromotionTimer` becomes `startTimerToGetPromotion`, and the opaque helpers become `toSearchEntity`, `promotionExtra`, `createPromotionEvent` and the `hasPromotions` property.

I am doing a straight rename rather than keeping the old names as thin aliases. Aliases would leave two vocabularies alive, and the one-letter names would keep spreading. A rename keeps the logic identical and is easy to review. I will not touch the replacement conditions, the annotation construction or the impression gating in the same change.

Some details need care. In the UA, `createPromotionEvent` replaces `e`, which takes five arguments. Here it replaces `d`, which takes two. So `createPromotionEvent` is probably overloaded, and I need to confirm the two-argument form builds the same impression event that `d` did. `h()` becomes `hasPromotions`, read without parentheses, so it has to be a property (or extension property) on `PromotionBundle`, not a function. I should also check that `startTimerToGetPromotion` really restarts the timer the way `restartPromotionTimer` did. If it only starts one when none is running, repeated calls to `getNearbyPromotion` would behave differently.

The existing edge cases must survive. An empty POI id never matches, so it never forces the first removal. An entity without coordinates leaves the layer untouched unless the id check matched. A missing coupon gives a null logo and an annotation with no image. The extras key must stay exactly the string the UA reads on tap, because the UA still looks up "promotion_entity_in_promotion_annotation". Callers of the renamed APIs elsewhere probably need the same update, so a project-wide search for the old names is worth doing.

Tests should pin down the following:
- When the flag is false and the list is non-empty, exactly one IMPRESSION event is sent for the first coupon.
- A second fetch after `hasPromotions` reports true sends none.
- A matching POI id clears `promotionMapLayer`.
- An entity with coordinates ends with a single annotation whose extras hold the converted `SearchEntity` under the shared key.
- `getNearbyPromotion` triggers the data access timer start.